The font field names no longer match the fonts they hold. In the removed-tiles window, a field named for size 14 actually holds a 12-point Comic Sans font. In the About dialog, a field named for Arial holds Comic Sans. Rename them so each name states the real face and size, because misleading names invite wrong edits.

In RemovedFrame, the field comic14 is built with Font.font("Comic Sans MS", FontWeight.NORMAL, 12). So the name claims 14 points while the font is 12. Its only visible use is text1.setFont in the constructor. DialogAbout has the same kind of drift: arial23b is a bold 23-point Comic Sans font, not Arial. The likely cause is that someone changed the font arguments and left the names alone.

I will rename the fields to match what they hold: comic12 in RemovedFrame and comic23b in DialogAbout. I won't change the sizes to fit the old names, because the fonts on screen are probably what was intended, and this should change nothing visible. The fields are package-private, so every reference has to be updated, including any in other classes of the package. That still needs a look, and in DialogAbout I need to find where arial23b is used. Compiling cleanly is the real check. No behaviour test applies beyond confirming the label fonts stay unchanged.